The background "make" services read and write shared preferences through accessors whose names say nothing true about what they hold. The header-image service loads its saved work through something called `isPushOn`, takes its polling interval from `cartoonIntgral`, and sets status through `setMakeStatus`. The other make services reach what looks like the same state through different names again. Anyone following how a task is resumed or how polling is timed is misled. Each preference should be reached under one descriptive name across all three make services, with every behaviour left as it is.

Right now the header-image service drives its whole lifecycle through UserPrefs. On start or resume it records a state (1 while making, 2 on success, 3 on failure) and a making type of 2. It saves its bean as JSON and loads it back on resume. It stores the serial number as a task id before polling begins, reschedules the stop check using an interval from prefs while no result has arrived, and caps polling with a max count from prefs. The behaviour is fine. The names are not. The saved bean is read through `isPushOn`, which sounds like a boolean push setting but returns a String. The interval comes from `cartoonIntgral`, and the save and load of the same bean use unrelated names (`saveHeaderImageBean` and `isPushOn`).

The deeper problem is that the services name several of the same concepts differently. MakeArtService uses `setMakeFlag`, `getPollInterval`, `maxFrames` and `deviceCode` where this file uses `setMakeType`, `cartoonIntgral` and `getMaxQueryCount`. The quadratic service loads its bean through `currentShowTips_fixbug`. I want one vocabulary across all three:
- `setBackgroundTaskState` for the numeric state
- `setMakingStyle` for which maker is running
- `getUserLoopInterval` and `getUserLoopMax` for polling
- a matched `setHeaderImageMakingData`/`getHeaderImageMakingData` pair for the bean
- `setHeaderImageBackgroundTaskId` for the task id

I could add the new names as thin aliases beside the old ones and migrate slowly. But the old names are actively misleading, and leaving them invites new callers. So I'd rather switch every call site and drop the old ones from UserPrefs once nothing references them.

The risk is persistence. A task that was running before an update has to resume afterwards. So the renamed accessors must keep reading and writing exactly the preference keys the old ones used. I need to confirm in UserPrefs that the getter and setter for the making data share one key, because the old save and load were separate methods. I also need to confirm that the interval and max-count accessors this service used really are the same values MakeArtService reads, and not separate settings that merely look alike. If any of those turn out to differ, folding them into one accessor would change polling timing or the retry cap. In that case I would keep them separate under distinct descriptive names.

Besides this file, MakeQuadraticImageService and MakeArtService need the same renames. That includes `deviceCode`/`setDeviceCode` becoming a background mission count, and `user_level_id()` becoming `getUser_level_id()`. Any UI that reads the state or style to show progress, such as the mine page, probably also calls these accessors and needs updating. UserPrefs itself is where the renamed methods live.

Tests should pin down the following:
- A bean written with the making-data setter comes back unchanged from the getter.
- The task-id setter persists what a resumed service later reads.
- The state values 1, 2 and 3 and the style value 2 are stored as before.
- The interval and max-count getters return the same numbers the old accessors did for the same stored preferences.
- Values written before the rename are still readable through the new names.